Four list adapters (products, home-page products, explore categories, explore-detail products) each carry their own copy of the same block. That block makes a tapped row clickable again once the user comes back from the screen it opened. The copies drift and make the click handlers hard to read. The re-enable-on-return behaviour should live in one shared place and stay exactly as it works today.

In ProductAdapter's click handler, after context!!.startActivity(intent), I register an anonymous ViewTreeObserver.OnWindowFocusChangeListener on productBinding.productBgViewProductRow. When the window regains focus, the listener sets isClickable back to true and removes itself. The same eight lines sit in HomePageProductAdapter, ExploreAdapter and ExploreDetailAdapter, differing only in which binding view they touch. I'm moving the body into one top-level function in the utils package that takes the View. Each call site then becomes a single line.

It needs no adapter state, so a plain function fits better than a base adapter class, which the differing adapter hierarchies would fight against. It must keep two things: it captures the view rather than the binding, and it removes the listener from inside the callback, so the listener fires only until the first focus gain. Behaviour should not change. The row still only becomes clickable again on the first focus gain. Each adapter drops its now-unused ViewTreeObserver import and imports clickableOnReturn. A test should check that the view is clickable after a focus-gain callback, and that it stays not clickable when the callback reports focus lost.